The effect-spawning classes use field and method names that misstate what the values are for, and this makes the particle code hard to follow. In EffectSpawner, `posX` holds a lifetime and not a position. `speed3` is passed to `setTimers` as the first timer argument, so it is not a speed. Launcher has the same confusion with `shotDelay` and `shotCount`. The per-frame hook in EffectHost is called `start`, the helper that sets timers and spacing is called `reset2`, and a sorting predicate in Renderable is named for the opposite of what it answers. I want names that say what each thing does, with behaviour left exactly as it is.

In EffectSpawner, `posX` is filled from `randomRange(30, 320)` in two spawn paths and from `randomRange(10, 120)` in a third. It is passed as the second argument to `effect.setTimers`, returned from `getLifeLimit`, and used to choose the animation index through the 30/110/180/250/320 bands. Nothing uses it as a horizontal position; the real x position comes from `quadrant + GameCanvas.cameraX`. `speed3` only ever goes in as the first `setTimers` argument. Launcher follows the same pattern: `shotDelay` is what `getLifeLimit` returns, and `shotCount` is the other timer value. These are lifetime and fade counts, so I am renaming them `lifeTicks` and `fadeTicks` in both classes. Using matching names in both classes lets a reader see that the two play the same role.

EffectHost's `start()` runs on every `drawImmediate` call. It decrements the effect timer and increments `ticks`, so it is a per-frame step, not a one-time start; `advance` describes it better. Both EffectSpawner and Launcher override it with empty bodies, so the overrides have to be renamed in the same step. If they aren't, they stop overriding and the base decrement would suddenly start running for those classes, which is a real behaviour change. The same goes for any other subclass of EffectHost that overrides `start`, so I need to search the whole project for overrides before renaming. `reset2` sets both timers, `spacing`, `speed` and tick counters, so it reads as configuration and becomes `configure`. Launcher's `reset` is its one caller that I know of; I still have to search for others.

In Renderable, `shouldInsertBefore(index, target)` is the condition that keeps the insertion loop moving past `drawList[index]`. A true result means the new object goes after that entry, which is the reverse of what the name says. Renaming it to `sortsAfter` matches how the loop uses it. The Chinese comment above it describes ordering and does not need to change.

I considered turning the EffectSpawner fields into locals, because each spawn path writes them and then uses them right away. But `getLifeLimit` reads the field after spawning, and Launcher probably depends on the same contract. Removing the fields would change state that other code may observe, so a pure rename is the safe scope. The bare `speed3`/`posX` references inside `setTimers(speed3, posX)` get the new names too, and argument order must stay exactly the same: fade first, life second.

Nothing should change at runtime. A useful check is that `getLifeLimit` still returns the value given to `setTimers` as its second argument. Sprites from the first spawn path should still get animation indices 0 through 3 by the same lifetime bands. The `drawImmediate` path should still not decrement timers for EffectSpawner and Launcher, and draw ordering from the insertion loop should be identical. A full compile will catch any callers of the old names elsewhere in the project.